Video ads show the wrong length in some time zones. Durations and positions are formatted in the device's default zone, so where the offset is not a whole hour, such as India at UTC+5:30, a 3-second clip shows "30:03" instead of "00:03". Times should read the same everywhere. The loading state also leaves the right-hand "more" text showing, and a pending auto-hide can still fire. Both should be fixed so the controller looks clean while loading.

formatTime hands the millisecond count to a SimpleDateFormat with pattern "mm:ss", which treats it as an instant and renders it in the default time zone. Whole-hour offsets are hidden because hours are not printed, but a half-hour offset adds 30 to the minutes. The simplest fix is to pin that formatter to UTC. I could write the minutes and seconds by hand with division, but the documented behaviour (125000 gives "02:05", an hour or more wraps so 3600000 gives "00:00") comes straight from the formatter. Setting the zone keeps that behaviour and removes only the offset, so I'll update the doc comment and leave the wrapping as it is.

In the branch for cases 5, 6 and 7, which shows loadingText, the controller hides the tip, icon, times and seek bar but leaves moreTextRight visible. I'll hide that too. A previously posted autoHideTask may still be queued on the handler and probably changes visibility later, undoing this state, so I'll cancel it when entering the branch. A test should switch the default zone to Asia/Kolkata, play a unified video whose media reports 3000 ms, and check that the media view shows "00:03". It must restore the zone afterwards. Because the SDK is set up again in that test, probably the AppContext static should be reset between tests too.